EndCardLayout5 is the one end-card layout that has not moved to the shared rendering base. The other end-card layouts now draw media through the OpenGL library's rect type, and use the renamed layout-config fields, conversion helpers and transition sets. This layout still refers to the old media-rect wrapper and the old names, so it no longer builds.

It should build against the current base and look the same as before. The media aspect for non-square sources should also be computed correctly, instead of being truncated to a whole number.

EndCardLayout5 is still written against the old rendering vocabulary. It imports `app.gl.media.MediaRect` and manipulates `mediaRect.matrix` through `translateMatrix` and `resetMatrix`. It sets geometry with `setBounds`, reads aspect with `PinFormat.ratio()`, and converts sizes with `normalizeWidth` and `normalizeHeight`. It also pulls spacing from config fields such as `gradientHeight`, `spacing`, `borderScale`, `leftInset` and the `social*` and `endCardName*` fields. The sibling layouts EndCardLayout2, 3 and 4 are moving to `com.otaliastudios.opengl.draw.GlRect`, which 3 and 4 alias as `MediaRect`. They use `modelMatrix`, the library's `translate` and `makeIdentity` extensions, `setRect`, a `ratio` property, and `viewportToSurfaceWidth` and `viewportToSurfaceHeight`. Their config fields now have descriptive pixel names such as `outerCircleRadiusPx`, `innerCircleRadiusPx` and `stepCounterCircleMarginPx`. This file has to follow suit, or it breaks against the base class.

I'll keep the aliased-import approach EndCardLayout3 and 4 use rather than spelling out `GlRect` everywhere. That way every `MediaRect` parameter in the override signatures stays readable and matches the base. `boundsOf`, `setTranslateX` and `setTranslateY` come from `app.util` as extensions on the model matrix and rect. The positioning arithmetic itself does not change. Media is still pinned with `1 - top` in `drawOverlay` and the cover path, and with `-1 + top` in `drawFrame`. Text is still hung below `topOffset` plus the lift, and the social handles still stack on a running pixel offset. The cover path still resets the matrix before `setRect` and translate, so repeated calls do not stack shifts. Only the names behind these steps change.

The config mapping has to be exact, because several old fields fed more than one role. `spacing` was both the outer circle radius and the basis for the long-description threshold and the indent. Both of those now read `outerCircleRadiusPx`, so the threshold stays at 80% of the outer diameter. `gradientHeight` was the circle margin and now reads `stepCounterCircleMarginPx` in both `drawLayer` and the text padding. `borderScale` becomes `contentBottomBasePercentage` everywhere, including the top-gradient start and end in the layer setup. The old transition factory calls become the base's properties: `previewTransitions`, `slideXTransitions`, `slideYTransitions` and `fadeTransitions`. `isReady` becomes an overridden property that still returns `fullBleed`.

One real fix comes along with this. `renderableMedia.width / renderableMedia.height` is probably integer division, so any non-integral source aspect collapses. I'll convert to float before dividing, and make `targetHeight` a float to match `computeAspectScale`.

A few calls shift semantics slightly and deserve a second look. `toPixels()` on bounding heights becomes `roundToInt()`. The font and colour accessors become `FontType.findFont(theme.label)` or `theme.description` with `theme.position`, following what the sibling migration needs. I'll confirm those map to the same title and handle fonts and text colour as before. The title and step-number renders passed `null` for alignment and now pass `ALIGN_CENTER` explicitly. I should check that the renderer treated `null` as centred, or those texts may move horizontally.

For testing, I'd pin down the media rect's top edge after `drawOverlay` and the cover path, which should be at y = 1. I'd check that a 16:9 video produces a non-integer `videoFormat` in the transform. I'd confirm the bottom circle centre sits at `1 - margin` horizontally, below the media bottom. Then I'd assert that the step number lands on that centre when `drawLayer` ran first, and that handle and icon pairs alternate in the social list at matching y offsets.